The hand-written query classes that build their root "data" field against the old generated root query type stop lining up once the schema's query root carries its new name. The VOD query classes need to point at the current root type so they compile and normalize responses correctly.

Today GetTvSeriesDetailsPageDataQuery builds its rootField as a CompiledField named "data" whose type is QueriesType.type, and imports QueriesType from app.graphql.types. The schema's query root now appears under the name Nexx4QueriesType in the generated types, so the old reference is probably stale. If it still compiles, the compiled field would describe the wrong root type name, which matters for cache normalization and for anything that compares against the schema. The selections come from GetTvSeriesDetailsPageDataQuerySelections.__root and do not depend on the type name, so only the import and the type argument change.

I keep the rename to a straight swap rather than adding an alias, so no second name for the root lingers. The same swap has to happen in every hand-written query that references the old type: search keywords, channel lists, movie details, products, recordings, onboarding, communities and others. GetAvailableCommunitiesQuery still overrides responseFields instead of rootField, so it needs fixing there too. A test should build rootField() for each query and assert that its type name equals the schema's query root name.